The recite challenge screen no longer builds against the current shared code in the home module. Its calls to the view model's upload and challenge-detail requests, its confirm-to-leave dialog, and the colour lookups in its word list use argument names and a context reference that the shared APIs probably no longer accept. The screen should compile and behave as it does now. Uploading a recording should submit the challenge, and a failed upload should close the loading dialog. A detail error should show a toast and close the screen. "确定退出" should leave, and "继续挑战" should stay.

The activity passes named lambdas to the view model. `uploadSavorAudio` gets `success`/`failed`, and `getChallengeDetail` gets `success`/`error`. The exit dialog gets `confirm`/`cancel`. I need to make these names match what the shared signatures expect now, which is probably `onSuccess`/`onFail` for both requests. I rename the arguments rather than fall back to positional lambdas. Named arguments keep the success and failure bodies from being swapped silently, and with two lambdas of similar shape that is an easy mistake. The labelled `return@uploadSavorAudio` inside the success block still refers to the function name, so it stays valid after the rename.

For the dialog, the new parameter names seem to be `leftClick` and `rightClick`. The buttons are passed as "确定退出" then "继续挑战", so `leftClick` probably belongs to the first label. I'll confirm that mapping in the dialog class before I put `finish()` there, because getting it backwards would close the screen when the user asks to keep going. The right-hand action stays empty.

In the word adapter, the colour lookups use `holder.context`. I switch them to `mActivity`. The colours come from the same app resources either way, so nothing visible changes, and the lookup no longer depends on what the holder type exposes. Punctuation stays 333333, words scoring under 60 stay F67B14, and the rest stay 333333. Every branch still sets a colour, so recycled cells don't keep a stale one.

Other screens need the same kind of fix, so I'll check them for stale call shapes too. The report screen's Flexbox `wrapBefore` and its share-dialog listener setter are examples, and so is the chant screen's dialog constructor.

For verification, a compile of the module is the main gate. After that I'd check three things by hand or with a UI test. A failed upload dismisses the loading dialog. A failed detail request toasts and finishes. Tapping "确定退出" finishes the activity, while "继续挑战" leaves it open.